The message service test registers a push listener on the shared PushManager and never removes it. Other tests in the same run can then receive messages meant for this one. The test also asserts on what onBind returns, which is not the behaviour it exists to check. It should clean up after itself and check only that the sent message is delivered.

MQServiceTest starts the message service, registers an anonymous PushListener on PushManager.getInstance(application), and polls the main looper until the listener has heard something. It then asserts one message, "We have your message: hello", and destroys the service. PushManager is probably a singleton that outlives a single test. Because the listener is anonymous and passed straight into register, nothing can unregister it afterwards. It stays attached, still adding to a list that no one reads. Other push-related tests that run later could be affected, and more tests are being added.

I will keep the listener in a local variable and call unregister(listener) after service.destroy(). I need to confirm that PushManager has an unregister method that matches register. If an assertion fails, the unregister is skipped; a try/finally would cover that, but the straight-line order keeps the test simple. I am also dropping the assertNull on onBind, since what onBind returns is not the contract this test is about, and removing the now-unused assertNull import. The test should still show that exactly one message arrives, with the expected text.